The generated Dagger factories, including the TaskEditHelper provider, run provided values through an unclear helper, b.l from app.editor.panels. That ties injection code to an editor-panels class and hides what the check does. They should use Dagger's own null-check for @Provides results, so behaviour is clear and self-contained.

Right now provideTaskEditHelper asks the TaskEditModule for its helper, hands it to b.l, and returns it. The class comments say every helper passes through b.l first, but the name tells a reader nothing. It probably means "check not null from provides", yet that is a guess. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job. Its exception message points at the @Provides method, so a null from the module fails with a useful error. I'm swapping the import and the call, and rewording both comments so they name the real check. I'm not adding a hand-written null test, because that would stray from what the other factories do.

The sibling factories need the same swap: ProvideOnEditDelegate and the ProjectCreationModule ones. DaggerTaskEditComponent also needs it, where b.j becomes checkBuilderRequirement and a_2.a becomes DoubleCheck.provider. Other callers of b elsewhere still need a look. A test should pin down that get() returns the module's own instance. It should also check that a module returning null throws a NullPointerException instead of handing null onward.